Marking a list of LOS orders with a new status does nothing for the orders callers actually pass. Callers hand in order ids, but the update matches a different column. The orders should move from status 0 to the requested status, so status changes take effect.

Today changeStatusOfOrderList in ILosOrdersDao updates LOS_ORDERS_RESPONSE rows where orderStatus is 0 and picklistId is in the given list. The list callers pass is probably order ids. The entity comment says picklistId is not sent by the server, so on most rows it is likely null, and the IN test never matches. The update then returns 0 and nothing changes. The fix is to match on orderId instead. I won't try to populate picklistId, because the server doesn't supply it. I keep the orderStatus = 0 guard, so the returned count can still be lower than the list size. A null or empty list should still update nothing.

Two comments need updating: the DAO doc and the entity comment, which says this query filters on picklistId. The test should insert a LOS order at status 0 with a known id, call changeStatusOfOrderList with that id and a new status, and assert it returns 1. That pins the match to orderId.